When loading the order list fails with an error, such as a network failure, the pull-to-refresh spinner keeps spinning indefinitely, though the loading dialog goes away. The spinner should stop on errors, as it already does when a response arrives, so the screen does not look stuck.

In OrderListSubscriber, the response-handling path covers both successful and failed API responses. It ends by calling activity.mRefresh.setRefreshing(false) and activity.loadingDialog.dismissLoading(), and the comment there says so. onError is different: it calls super.onError(t) and then only dismisses the loading dialog. When the request throws instead of returning an ApiResponse, nothing resets the SwipeRefreshLayout, which is why the spinner gets stuck.

The smallest fix is to also call setRefreshing(false) in onError, right after super.onError and next to the dialog dismissal. Moving the cleanup into a shared completion hook is tempting, but with Rx-style observers onComplete probably does not run after onError, so I will not rely on it. Calling setRefreshing(false) when no refresh is active should do no harm, so the initial-load case is fine. The comment must be updated, since it currently says onError dismisses only the dialog. A test should trigger an error and check that mRefresh is no longer refreshing and that the dialog is dismissed.